The view model's download helper never writes the response body it gets from the download block to the target path. It reports success to the result callback as soon as the block returns without throwing. Callers, including our own test, have to save the body themselves. That duplicates work, and the result callback does not really say whether the file was written. The helper should save the body to the given path, close it, and report the real outcome.

In AbsViewModel.download, launchUI runs preload, calls block(), ignores the ResponseBody it returns, and then calls result(filePath, null, true). The only failure path is an exception thrown by block. So "done" means "the request finished", not "the file exists". The test works around this by calling body.save(target) inside the block. That fires its own callback, so it expects six entries. I'll have download pass the body to the saveAndReturnResult extension and forward its error and done flag to result. This keeps the single callback shape callers already use, without adding a second save callback they must pass. The updated comment should say the body is saved to filePath and closed. dismissDialog still follows, and the catch branch stays as it is.

The test then gives a block that only returns the apk body. It drops the save import and expects exactly three results: target, null, true. It should still check that the file is 65536 bytes long and that the progress listener's last report is (65536, 65536, true). That proves the body was read fully through the progress wrapper.